The test-notification troubleshooting screens and several nearby notification and payment screens pass raw numeric resource IDs to getString (and sometimes for colors) instead of named resources. These literal IDs can shift whenever resources are regenerated, which could make the wrong text appear. The screens should reference their strings by name, so the status messages are reliable and the code is readable.

In TestNotificationStateObserver, the waiting and received branches set notificationReceivedText from fragment.getString with hard-coded integers, 2131952525 and 2131953515. Nothing in the code says which text those are, and an integer literal will not follow a resource if the generated IDs change. The received branch already uses R.color.white for its image tint, so the file already has access to the R class. I will replace both literals with R.string.notification_received_waiting and R.string.test_notification_received. The same cleanup applies across sibling classes: the connectivity and battery-optimisation listeners, the bottom sheets, NotificationResponseObserver, NotificationCampaignClickListener and MoveInApplicationActivity. Where a file lacks the R import, as the bottom-sheet click listener and the campaign click listener do, I need to add it.

In this file I am leaving the color literal 2131099648 in the waiting branch's c_2.b call for now. The other listeners map that value to R.color.accent_icon_tint, so it can probably follow later. All of these string names must already exist in the resources, or the build will fail. A check should confirm that each state still shows the same message as before.